The splash screen and the repositories get their API service and request helpers from an unclear class tucked inside the okhttp3.internal.http2 package, which has opaque names like f(), j() and b(). The app's own networking plumbing should live under the app's own package with readable names, so maintainers can follow and safely change request setup.

In the splash screen, the user-info call with app_id "0" builds its ApiService through okhttp3.internal.http2.a_2.f() and enqueues a RestCallback with request code 10025. The same a_2 class is used across DocumentRepository, DomicileRepository and EKhidmatRepository for creating the service, adding an id parameter to a map, turning an id into text, and enqueueing a request with a code. Keeping app code in a third-party library's internal package is confusing, and the one-letter names hide intent. I'll point every caller at a helper class under pk.valletia.gov.dastak.utility, with names that say what each method does.

In this file that means importing the helper and calling its service-creation method in place of a_2.f(). The headers, params and request code 10025 stay as they are, because onSuccess and onFailure route on that code. Every other user of a_2 needs the same treatment, and a_2 can probably go once nothing references it. A test should check that the splash user-info request still goes out with app_id "0" and code 10025.